The hot-item horizontal adapter, which shows only a cover image and title, and its vertical counterpart are built on BaseRecyclerViewAdapter. Both should sit on the shared BaseListAdapter so the hot-item lists behave consistently and rely on one common adapter base.

Today HotTypeHorizontalAdapter extends BaseRecyclerViewAdapter<HotTypeItem> and passes mContext and mData to super. It does no click handling. I want it on BaseListAdapter<HotTypeItem>, as I am doing with HotTypeVerticalAdapter. That base currently declares its parent as RecyclerView.a, a name whose meaning is unclear. It has to extend RecyclerView.Adapter<BaseViewHolder<T>> properly, or nothing built on it can be set on a RecyclerView. I am switching the base rather than keeping both, so these adapters share one null-tolerant base. Its documentation says a null list counts as empty for counting and binding. I still need to confirm that BaseListAdapter has the same (Context, List) constructor and the same holder-creation hooks the horizontal adapter overrides. If it does, the import and the extends clause are the only edits in this file.

A test should pin down that the item count matches the list size, that a null list gives zero instead of a crash, and that binding still sets the cover image and the title.